The reader selection adapter in the troubleshooting screen doesn't compile cleanly. It imports a class named `g` and extends it as its view holder, and it loads row icons through an unclear `unnamed.ContextDrawables` helper. The adapter should build against the standard RecyclerView and AppCompat APIs, so the reader list shows each reader's name and icon reliably.

Right now `CompatibilityCheckViewHolder` extends `g(binding.root)`, imported from `androidx.recyclerview.widget.g`. It is unclear what that class is, and a `ListAdapter` expects its holder to be a `RecyclerView.ViewHolder`. So the fix is to extend `RecyclerView.ViewHolder` and import `RecyclerView`. The icon in `bind` is loaded via `ContextDrawables.getDrawable(root.context, …)`. I'll switch that to `AppCompatResources.getDrawable`, which takes the same context-plus-resource-id arguments and also handles vector drawables on older API levels. That keeps the call site the same and drops a helper I can't vouch for. It may return null, and `setImageDrawable` accepts null, so a missing icon just leaves the view empty. The bind logic stays as it is: the name, the icon and the click listener are all rewritten on each bind, so recycled rows don't keep stale data.

Neighbouring files are getting the same cleanup, such as `LiveData` in place of `c` in the view model and property versus method access on `CardReaderTileHelper`. I should check that nothing else in this package still depends on `g` or `ContextDrawables`. A test should bind two different reader types into one recycled holder and check that the name and icon are replaced each time.